The "my games" collection fragment still talks to the rest of the app through an event bus whose calls are hard to read. They look like c.f().t(this), c.f().o(event) and c.f().y(this), and subscribers carry a bare @i annotation. Sibling fragments use other, differently named dispatchers for the same job. We want this screen on the standard greenrobot EventBus, the same as the other "my" fragments. Registration, subscribing and posting should read plainly. Edit-mode, refresh, login, reserve and game-count events must behave exactly as they do today.

Right now the fragment registers itself with c.f().t(this) at the start of setup, where mLimit is set to 15 and mStartTime is recorded. It unregisters with c.f().y(this) in teardown, after removing mReloadRunnable from mHandler. Every handler is a public onEventMainThread overload marked @i(threadMode = ThreadMode.MAIN). Every outgoing notification goes through c.f().o(...). That covers MyFragmentCollectEditEvent, MyFragmentV2ScrollEnableEvent, GameCollectEditStatusEvent, MyFragmentV2RefreshEvent, GameCollectEvent and UserGameNumEvent. The behaviour is fine. The problem is that none of these names says what it does, and two of the related fragments use a different dispatcher spelling.

Since the fragments post to each other, the requirement that matters is that they share one bus instance. GameCollectFragmentV2 posts MyFragmentCollectEditEvent and MyFragmentV2ScrollEnableEvent, and those are probably consumed by a parent "my" fragment. It also consumes events such as ClickGameCollectEditEvent and MyFragmentCollectEditUpdateEvent that are posted from elsewhere. If this file moves to EventBus.getDefault() while a poster or listener stays on the old dispatcher, events quietly stop arriving. So this can't be done alone. GameCollectFragment, GamePayFragmentV3 and GamePlayHistoryFragmentV2 move together with it, and I still need to check every other poster and subscriber of these event types.

I'm doing a one-for-one mapping rather than wrapping the bus in a helper of our own. register, post, unregister and @Subscribe are what readers already know. A local wrapper would just bring back the indirection I'm trying to get rid of. The threadMode = ThreadMode.MAIN argument stays the same on every handler. I need to check where ThreadMode is imported from. If it comes from the old package, @Subscribe won't accept it, and the import has to point at greenrobot's ThreadMode.

There are some greenrobot rules to respect. Subscriber methods must be public and take exactly one argument. The onEventMainThread overloads already meet both. register throws if a class has no @Subscribe methods, and it throws if the same object is registered twice. The register call sits in setup and the unregister in teardown, so a recreated view should register again only after it has unregistered. I should still confirm that setup can't run twice without teardown in between. Posting order inside resetEditting and the edit-entry path stays as it is: the edit event, then scroll-enable, then edit status. Any ordering that receivers depend on is kept.

MyFragmentCollectEditEvent passes mCheckedIds by reference, and that doesn't change. Receivers see the live list, as they do today. The 1000 ms guard in the LoginChangeEvent handler and the non-positive id check in the GameReserveEvent handler are untouched. The build also needs the greenrobot dependency, and a ProGuard keep rule for @Subscribe methods if minification is on. Someone should look at that, along with any subscriber index the project uses.

A test should attach the fragment and post each subscribed event on EventBus.getDefault(). It should check that the matching handler runs on the main thread, for example that GameCollectEvent triggers a reload. It should also show that after the view is destroyed the fragment is no longer registered. On the sending side, entering and leaving edit mode should deliver MyFragmentCollectEditEvent with true and then false. Scroll-enable should go false and then true, and the GameCollectEditStatusEvent should match mEditing. All of these should arrive on a listener registered on the default bus.